The test documentation across the app's Robolectric suite opens many comments with "Job 144:", "Jobs 56-72" and similar numbers. These point at an outside work list that readers of the code cannot look up, so the numbers say nothing about what a test covers. Some comments even lean on the number alone, such as "Job 26's other pickers". I want every such job reference gone from the test class and method comments. Each comment should still make sense on its own and describe the behaviour under test in the same words. No test code should change.

In this chat test class, most Javadoc comments on the test methods open with a job tag. Examples are "Job 144:", "Job 146:", "Job 147:", "Job 149:", the combined "Job 145: … ; job 146: …", and a mid-sentence "Jobs 146/147:" in the long comment about tapping what Li Na sends. After the tag comes a real description: what the XMPP host or chat gateway does, what the user taps, and what the chat list or chat screen shows. The tag itself gives a reader nothing. It names no class, screen or behaviour, and nothing in the project lets anyone resolve it. It is noise that will only go stale.

The same pattern runs through the other test classes that change alongside this one: ForgotPasswordTest, PerfectPickersTest, MicroClassTest, SocialRecruitTest, and a QR card and poster test. So this is one cleanup across the test sources, not a fix to a single file. In this class I drop each tag and capitalise the word that now starts the sentence. "Job 146: two users exchange…" becomes "Two users exchange…", and "Job 146 for another user:" becomes "For another user:". Where two jobs were joined with a semicolon, I keep both halves of the description: "The Chat tab's ConnectService logs in…; a message another user sends shows as a notification." For the mid-sentence "Jobs 146/147: her picture's compressed copy…", I start a new sentence with "Her picture's compressed copy…" so the paragraph still reads right.

I considered leaving the numbers in and adding a legend somewhere. A legend would be one more thing to keep in sync, and the descriptions already carry the meaning on their own. Plain removal is simpler. I also checked whether any comment depends on the number for its meaning. In this file none does, because every tag is followed by a full description. Elsewhere, PerfectPickersTest's class comment "Job 26's other pickers" has no meaning without the number. There I replace the number with the thing it stood for, "The perfect-info screen's other pickers". That edit is the one place where wording is added rather than just removed.

I must keep the rest of each comment intact. Mixed-script tokens such as "框架-Message-getSingleOfflineMsgUtc2" and quoted UI strings such as "Can you take my Sunday shift?" stay as they are. The @Test annotations, the @Config(instrumentedPackages = "com.zentaria.lib.ichat.db") lines and their trailing comments are also untouched. The line wrapping of the multi-line Javadoc can stay roughly as it is. A shorter first line is fine, and rewrapping every paragraph would only add noise.

No other files change beyond those listed. After editing I will search the test tree for "Job " and "Jobs " in comments to catch leftovers. I need to tell real references apart from domain words, since this app has recruitment screens where "job" means a posting, as in "a job's detail" or "a job collected on its detail". Only the numbered tags go. Prose that is about job postings stays.

No behaviour changes, so no new test is needed. The check is that the test sources still compile, since nothing but comments changes, and that the existing suite runs the same as before.